When a news post load is cancelled, for example because its coroutine scope goes away, NewsPostLoadAction treats the cancellation as an ordinary failure and swallows it. Cancellation should propagate so structured concurrency works. Real load errors should still show their message in the status.

Right now invoke wraps the ContentRequest call on api.runOnIo in a try that catches every Throwable and turns it into the error value. The status then shows that error's message, or it is cleared on success. Because CancellationException is a Throwable, a cancelled load is caught like any other error. The coroutine keeps running past the point where it should stop, and it may write a cancellation message into the status even though the owning scope is already gone. The comment even says so.

The smallest fix is to catch CancellationException first and rethrow it, leaving the broad Throwable catch in place for everything else. That keeps today's error display for real failures. Narrowing the catch to Exception would still swallow cancellation, so that doesn't help. I also need to update the comment. A test should cancel the scope mid-request and check that the status is not set from the cancellation, while a normal failure still shows its message.